The active info screen test only checks that the picture list's adapter has one item. It passes even when the list is pushed below the banner and never appears on screen. The test should also require the picture list to actually be visible, so that a layout regression is caught.

Right now the ActiveInfoActivity test waits until the content_list RecyclerView's adapter reports one item. Then it checks that the banner_view Banner has two real items and that the info request for id 31 went out. An adapter count says nothing about layout. If the banner layout pushes the list off the bottom of the screen, the data is still bound and the test stays green. The binding for this screen now inflates a separate banner_list_active layout, so that layout is probably where the visibility risk lives.

I'll add getGlobalVisibleRect to the same await condition. It returns false when no part of the view is visible on screen, so it checks on-screen placement directly, which the adapter count can't. The room test takes a different approach and checks getChildCount. That only shows a row was laid out, not that it's on screen, so I prefer the visibility check here. Keeping it inside await avoids racing the first layout pass. The banner and request assertions stay as they are.